Two tests in AlarmTest, leavingDuringATestEndsIt and continuingATestShowsTheFirstStepAgain, each repeat the same six steps. Those steps put the system on test, press Back at step 2 and wait for the "End the system test?" dialog. Any change to that flow has to be made twice. I want the shared setup written once so the two tests stay in step and read as the single choice they differ by.

Right now both tests call openSystemTest(). They then wait for "Put System on Test", click btnSystemTest1, wait until btnsystemtestingstep3 is visible as the sign of step 2, call onBackPressed on the current activity, and wait for the "End the system test?" dialog. The two tests split only at that point. One presses the positive dialog button and expects DashboardActivity with the system off test. The other presses the negative button and expects "Run a System Test" again. Because the duplicated part is long and identical, it hides what each test is really checking.

I'll pull the shared steps into a private helper next to openSystemTest and the other navigation helpers at the bottom of the class. It gets a short doc comment saying it ends with the leave-test question showing. The helper stops at the dialog and leaves the button press in each test. That choice is the thing under test, so it should stay visible in the test body, and a parameter for the button would blur that. The waits and their order stay exactly as they are, so the tests' timing and behaviour don't change. Nothing outside this class needs touching. Both tests should still pass as before, and that is the check.